The presenter and contract for creating a state-owned asset use parameter names that don't match what the request sends. The presenter names are organism, area, linkman, tel and relationType. The contract names are financeMenuId, flag, title, content and userId. Rename them all to the five values the model actually builds the request from, so callers pass the right arguments in the right order.

Today the model's createStateOwnedExe takes kindId, userId, info, name and type. It puts userId under "userId" and the info string under "remark". When type is 1 it puts kindId under "projectKind". The presenter, however, calls its parameters organism, area, linkman, tel and relationType. The contract's abstract methods call them financeMenuId, flag, title, content and userId. Positionally the types line up (int, int, String, String, int), so the code compiles. But anyone calling the presenter is told the first argument is an organism and the third is a linkman. That is how wrong values end up in "projectKind" or "remark".

This is only a rename and the behaviour stays the same. I align the presenter, the contract's model and presenter signatures, and the model's info parameter on kindId, userId, remark, name and type. I also update the Javadoc. Call sites in the activity probably still need a look, to check the values they pass match the new meanings. A test should pin down that a type-1 call puts kindId under "projectKind" and remark under "remark".